Composable lambdas are invoked through an unclear method name, `b(...)`. In production code and in the UpNotesScreen test they are called that way, which makes the call sites hard to read. They should be invoked as `invoke(scope, composer, changed)` instead, a name that reads like the Function3-style call it really is.

Right now the test builds an `UpNotesScreen` and calls `.b(c0.u_2.a, c, 0)` on it inside a `z0.a_2` wrapper. The title-bar content code in `b_2` does the same with `content.b(c0.u_2.a, composer, 6)`. Both call sites are invoking a composable lambda with a scope, a composer and a changed mask. The name `b` hides that, and it probably clashes with the `invoke` convention that the Kotlin function interfaces expect. I am renaming the method to `invoke` on the lambda type and its implementations, which includes `UpNotesScreen`.

Since other files call this method too, I need to search for every remaining `.b(` call on these content lambdas, and for every implementation of the method. Any one I miss will fail to compile, or will quietly stop overriding the method. The arguments stay unchanged: the scope `c0.u_2.a` and the masks 0 and 6. The test already checks that the texts "Title", "Body" and "" render and then taps the first clickable. That covers the behaviour, so passing under the new method name is the check I need.